The supplier-parameter builder and the bottom-sheet dialog handler in CECPublishRequirementsView use meaningless names: a boolean parameter called `z` and a local view called `view5`. Anyone reading or calling `buildSupplierParams` has to check the doc comment to learn what the flag means. The names should say what they hold, so the code is easier to read and review. Behaviour, including the request fields sent, must stay exactly the same.

`buildSupplierParams(z: Boolean)` builds a JsonObject of supplier-search fields: brand, series and OEM ids from `vinCarBrand`, and geo ids from `mapOfAddress`. It adds `isFindCommonSupplier = true` only when `z` is false. The KDoc admits `z` means "this is the assign-stores screen", so the name hides the meaning. In the S7 click handler, the inflated `LayoutRes.O1` layout sits in a local called `view5`. That name says nothing, and it sits next to the `view` parameter of `onSingleClick`, which is easy to mix up.

I'll rename `z` to `forAssignStores` and update the KDoc and the `if (!…)` check so the condition reads plainly. I'll rename `view5` to `dialogView`, since it is the dialog's content view and it is used to find the close ImageView `xb`. Flipping the boolean to positive wording like `findCommonSupplier` would also read well. But that inverts the meaning at every call site and invites a bug, so I keep the current polarity.

Kotlin callers that pass the argument by position need no change. Any call using a named argument `z =` would break, so I should search the project for such calls. No other files change alongside this one. The JSON output has to stay identical. A test should check that `buildSupplierParams(true)` leaves out `isFindCommonSupplier` and `buildSupplierParams(false)` sets it to true, with the other properties unchanged.